The achievements screen works, but its code carries a misspelling and a stray leftover. The helper that builds the achievement list and its local variable both spell "achievement" as "acheivement". The action bar title is also set through a temporary named after a "my programs" screen, which has nothing to do with this activity. This is a cleanup with no change in behaviour, meant to make the code easier to read and search.

In AchievementsActivity, onCreate copies activeActionBar into a local called myProgramsActionBar just to set its title from R.string.achievements_title. That name looks like a copy-paste leftover from another screen, and the local adds nothing, so I'll set the title on activeActionBar directly. I'm not inlining it any further or moving it into updateActionBar, because I want this to stay a pure cleanup. The title string and the order of calls stay the same.

The private helper createAcheivementList and its local acheivementList are misspelled, so I'll rename both to the correct "achievement" spelling. Its logic stays as it is: one header item per category, followed by one item per badge config when the list is non-null. Because the helper is private, the only caller is the categories observer in this same class, and I'll update that call. Nothing outside the file can depend on the old name, though I'll still grep for it in case a comment or test mentions it. No behaviour changes, so no new test is needed. Any existing check on the list shape should still pass, for example that categories with 3 and 0 badges produce 5 items. A compile and a quick look at the title on the screen are enough.